When someone leaves the PBB service form and chooses to keep it as a draft, opening that draft again from home's "Draft" list does not bring back the tax number, applicant name and note they typed. Saved drafts should reopen in the right form with their values, for officers and for regular users.

Today the view model calls taxRepository.submitPbbDraft with passId in the third slot. That slot is probably the draft's type, since it likely ends up in saveWelneVan as typeId. The drafts list decides which form to open from that type, so a draft saved with a pass id is stored under the wrong kind. I will pass a real type instead: 2 when UserSession.officerDomainDao is null, and 6 (the officer's form) otherwise. I choose it from the session rather than from passId, which has nothing to do with which form opens.

On the repository side, saveWelneVan has to store typeId as the type and year as the year, not a fixed BillTypes.PBB with the type in the year field. A draftId of 0 should create a new draft whose id is its save time. A test should fill the form, save it on back, open it from "Draft" and check the three fields.